Our Gson type adapter factory reaches into Gson's internal package to parse incoming JSON into a tree before delegating. Internal classes are not public API, so they can change or become inaccessible on Gson upgrades or under module restrictions. The factory should rely only on public Gson API.

Right now `GsonTypeAdapterFactory.create` wraps the delegate adapter. Its `read` method first parses the input with `TypeAdapters.JSON_ELEMENT` from `com.google.gson.internal.bind`, then calls `delegate.fromJsonTree(element)` and catches `RuntimeException`. That one static reference is the only tie to Gson internals in this file. Gson makes no compatibility promise for that package, and a modular runtime may not export it, so the dependency is fragile.

The public route is to ask the `Gson` instance for `getAdapter(JsonElement.class)`. I plan to resolve it once in `create`, next to the delegate lookup, so each `read` call doesn't repeat the adapter lookup. I'll also drop the internal import. The adapter Gson returns for `JsonElement` should behave like the internal constant, though that's worth a quick check. One difference is that it goes through the instance's own adapter resolution. The write path stays as it is. A test should deserialize valid JSON through a Gson instance that registers this factory and confirm the result is unchanged. It should also confirm that well-formed JSON the delegate rejects still reaches the existing `RuntimeException` handling.